The room manager's share-report method is misnamed: it runs after any successful platform share, not only after fans are notified, so the name misleads readers. Its doc comment also says the tip goes to a remove call. Both should say what actually happens.

In RoomBasicMgr, the share callback's onComplete calls onFansNotified. ShareDialog's onNoticeFansSucceed calls the same method. The method's own debug log already prints "shareRoomReport". Its doc says it posts OnUpdateShareItem only for the first successful share in a session, because isShare is checked before it is set. It then builds a tip message from the user's uid, nick and the room id. But the doc says the tip is handed to talkCtrl.removeMessage, which makes no sense for a new tip. Before I correct the comment to sendMessage, I'll confirm in the body that it really sends.

I'll rename the method to shareRoomReport rather than add a new method that wraps the old one. Two names for one action would keep the confusion. This means the rename has to land in four places at once: the IRoomBasicMgr interface, the implementation, and both callers, so the build keeps compiling. I'll also update ShareDialog's comment to say the share is reported in every case. The null-session error log still mentions the old name. The behaviour stays as it was, so a test should pin down two things: both paths still reach the method, and the share item is still posted only once per session.